In a game lobby, the Rules command is offered on action rows such as "Play now", not just on table rows. An action row has no game whose rules could be shown. Rules should appear only when a table row is highlighted, and stay hidden on action rows and when no row is highlighted.

For selections of type 12 or 14 that are not rooms, the menu builder picks a command set. Type 10 gets its own list. Any selection that is a `GameItem` gets 4035, 4036, 2142, 9970 and 9520, and everything else gets the same list without 2142, which is the Rules command. The trouble is that action rows like "Play now" are also `GameItem` instances, so the `instanceof` check lets them through. Table rows probably carry `code` 4018, so I will add 2142 only when the selection is a `GameItem` whose `code` is 4018.

I could instead leave the command in the menu and make its handler ignore action rows. That would still show a Rules entry that does nothing, so I would rather not offer it at all. The type 10 branch and the list for non-`GameItem` selections stay as they are. I still need to check that no other table-row kind uses a code other than 4018. The test should open Rules on a table row, close it, highlight "Play now", and check that the Rules command is gone.